At startup the app only uses its local configuration, meaning the last saved file or the built-in one. It never fetches the online app configuration by APPKEY, so the server address cannot be changed remotely. Startup should fetch the online config, apply it and keep it for the next launch. A non-JSON answer should leave the current config in place.

Today UpdateConfig.updateAppCfg sets isOnlineUpdate to false. The parent flow therefore hands the local config (the saved internal file, or R.raw.app_config) to the listener and stops there. Even with the flag on, the parent only fetches online when baseUrl is set, and the app config has no baseUrl because the server address is what it is trying to learn. So I need to adjust both places. The parent builds its save-and-forward listener once, keeps UpdateConfigServiceManage for the baseUrl case, and otherwise asks UpdateConfigService to fetch by APPKEY. UpdateConfig then turns isOnlineUpdate on, and I update its doc comment to match.

The test should start with a saved app.config pointing at one server and an online answer that points elsewhere. It should check that MAIN_URL and TOKEN_URL move to the new server. On a second start with a non-JSON answer, the request should go to the new server. The URL should not revert, and the saved file should still name the new server.